The options sheet (the layout_hadith_option layout) is inflated through the item binding class, and two screens use it. The hadith list screen needs to wire the ravi switch and the menu, play, last-seen, action, bottom-sheet and share-audio buttons. The detail screen needs the bookmark switch and the close, context-menu, last-seen, reference, share and action buttons. Today the binding exposes none of these controls, so neither screen can attach its listeners. The detail screen also sets the alriro and the show-options flag under its own names, which the binding does not accept.

The binding class today holds a fixed set of views that come in through the constructor: root, alriroText, the favorite checkbox, the favorite layout (also exposed as shareView), the bookmark button (also shareAudioBtn) and the bookmark icon (also iconNew). It has two abstract setters, setAlriro and setBookmarked. Nothing in it points at the sheet's switches or action buttons. So a caller that inflates layout_hadith_option through this binding, such as the detail fragment's event observer, cannot reach its close button, context-menu button or bookmark switch.

I could widen the constructor with a dozen more view parameters. That would mean changing every generated subclass and every call site, and the list and detail screens each use only part of the set. It is less invasive to look the controls up by id on _root inside the existing constructor and store them in public final fields. I type raviSwitch and bookmarkSwitch as CompoundButton so callers can attach checked-change listeners and read or set state. I type the rest as plain View because callers only set click listeners. This needs the CompoundButton import and the app's R class for the ids ravi_switch, bookmark_switch, menu_button, close_button and the others. I still need to confirm those ids exist in layout_hadith_option, and probably in the list item layouts, with matching view types. A mismatch would throw a ClassCastException during binding.

The main edge case is a layout that lacks some of these ids. findViewById then returns null, and the field stays null. I will say so in the field comment so callers know that a layout without a control leaves its field null. Each screen should touch only the controls its own layout has. The detail observer dereferences closeButton and contextMenuButton directly, so those ids must exist in layout_hadith_option or it will crash with a NullPointerException.

For the detail screen's variable names I add two concrete methods. setAlriroWithTranslation forwards to setAlriro. setShowOptions forwards to setBookmarked, because in this layout the bookmarked flag drives the container's visibility. This avoids adding new binding variables and keeps one source of truth per value. The cost is that setting one name also overwrites the other, which is fine here because each screen uses only one pair of names.

A test should inflate layout_hadith_option through this binding and check a few things. bookmarkSwitch, closeButton and contextMenuButton must be non-null, and raviSwitch must be a CompoundButton where the list layout has one. A layout missing an id must leave that field null without throwing. setShowOptions(true) must have the same effect on the container as setBookmarked(true), and setAlriroWithTranslation must bind the same item as setAlriro.